Across the app's screens, list fields that hold parsed server results are all named `listUserBean`, whatever they actually contain: part images, part descriptions, models, diagram images. The name comes from some unrelated user object and makes the code misleading to read and maintain. Each such field should be named for the message type it holds, with no change in behaviour.

In PartImageScreen the field `listUserBean` is a `List<PartImageMessage>`. `fetchPartImageFromServer` fills it from `PartImageXMLHandler.getMessages()`. The background thread that calls it then walks the list, builds each download URL from `getImageURL()` plus the display height, and hands the bitmap to the UI thread. Nothing about "user bean" fits here. The same name is reused in SearchTab, PartDescriptionScreen and DiagramView for unrelated types, so a reader can't tell one list from another. I'll rename this field to `listPartImageMessage`, matching the convention already used for `listGetPickListMessage` in PartDescriptionScreen: list plus the element type name. I considered a shorter generic name like `messages`, but other screens hold two lists side by side, so the type-based name is clearer and consistent.

Because it's a pure rename, the null and size checks, the loop bounds and the URL construction all stay as they are. The field is package-private, so before renaming I'll grep for any outside reference. Accessors such as `getListUserBean` on other screens need the same treatment, along with their callers in DiagramView. The compiler will catch any miss. A behavioural test isn't really warranted, but a smoke run that loads part images would confirm nothing regressed.